If the splash screen is stopped while the remote config fetch is still in progress, for example because the user switches away or the screen turns off, the app stays stuck on the splash screen when it comes back. Nothing moves on to consent or the main screen. When the user returns, the splash flow should pick up again and continue normally.

Today `init()` runs only once per activity instance because `isViewAlreadyInit` guards it, since both `initAdsOrViews` and `removeAdsOrViews` call it. The remote config fetch registers its completion listener with `addOnCompleteListener(this)`, which ties it to the activity. As the existing comment says, that listener is dropped if the activity stops before the fetch finishes. So the callback never runs and `consentOrStartMainActivity()` is never reached. When the activity resumes, `init()` returns early because the flag is still set, and the splash screen hangs.

I don't want to unbind the listener from the activity, because that would let the callback act on a stopped activity. Instead I'll record that a fetch is pending, setting it just before `fetch` and clearing it first thing in the listener. In `onStop`, if the fetch is still pending, I'll reset `isViewAlreadyInit` so the next resume runs `init()` again. If the fetch already finished, the flag stays set and nothing repeats. That also means the network check and dialogs can show again after a stop mid-fetch, which is acceptable. I still need to check that the resume path really calls `init()` again. A test should stop the activity during a pending fetch, resume it, and confirm the flow continues. It should also confirm that a stop after completion does not rerun `init()`.